When the home feed is refreshed within the same session, the "Videos picked for you" toast repeats the count that was read at bind time. It should show the count the previous load stored. Right now a second load reports a stale number.

In RecoToastPresenter, pendingRecoCount is read from FilterPreferences.getRecoCount() once per bind, and every toast from a non-cached load shows that same value. The comment says this outright: a later toast in the same bind still shows the bind-time value even after the stored count is reset to 0. So after a refresh the user sees the first number again instead of what the last load recorded. The fix is to have the toast read FilterPreferences.getRecoCount() at the moment it is shown, because the stored count is what the toast resets and the shown feed's last load sets. Caching a fresh value into pendingRecoCount at each load would just recreate the same timing problem.

The guards stay the same: fromCache and userInteracted still suppress the toast. The bind-time read is left in place, and the comment is updated to describe the new flow. The new test stores 7, opens the home feed, clears the toasts and calls refresh. It then expects "Videos picked for you: 4", the count the first load stored, and not the bind-time 7.